The child-row background logic in the herb catalogue adapter uses the opaque names resultX and a misspelled resutlY. These should be replaced with names that say what each value means, so the white/tint alternation is easier to read. The colours on screen must not change.

The adapter picks each child row's background from two values. One is childPosition % 2. The other is childPosition / 4 % 2. When the two match, the row is white (R.color.white); otherwise it gets the R.color.group_item_bg tint. The existing comment already explains the pattern. The variable names, resultX and the misspelled resutlY, say nothing about it. I'm renaming them to col and row. The first is the parity inside a pair, and the second flips every block of four, so those names fit a grid reading of the comment. I'm keeping the four-branch if/else exactly as it is, with only the identifiers replaced. That keeps every comparison the same and the colour for every position unchanged.

The same naming cleanup runs across sibling files. Generic position1/position2 parameters become groupPosition/childPosition, and callback lists named o become results. That work is separate from this file. A check here only needs to confirm that positions 0–7 still give white, tint, white, tint, then tint, white, tint, white.